The tournament info screen's format block is drawn with the wrong gradient. The item is given the colour resource IDs themselves where actual colour values are expected, so the gradient renders as garbage. The block should use the fixed international gradient colour for both ends.

When TournamentInfoLoader builds the format section, it adds a section header and then a TotoBetMakeBetItem. Both gradient colours are R.color.the_international_total_start_gradient passed straight through. That value is a resource ID, not an ARGB colour. The icon colour beside it is already resolved through ResourceHelper.getThemeColor, so the begin and end colours are probably the only ones that are wrong. I'll resolve both through resourceHelper.getColor at construction time, which matches how the icon colour is handled. Changing the item or view to resolve the colours later would spread the fix across more code.

In Part05rTournamentInfoTest, I'll load a TournamentInfo whose format text is "Format\nBest of three", not expanded. I'll pick out the single TotoBetMakeBetItem and assert that its title is "Format" and that both beginColor and endColor equal 0xFF3D5AFE. That value presumably comes from the test's resource stub and needs checking. The assertion pins down that the colour is resolved, not the raw ID.